The layout helper class cannot serve the screens that call into it. The image painter box declares its scaling parameter as an image-load config, but callers pass a Compose `ContentScale`. Several intermediate types it uses no longer match what the painter helpers return. The layout code also refers, under many names, to things this class does not provide:

- modifier materialisation
- a zero-gap start arrangement
- a centre alignment
- ready-made button and row contents (Clear, Continue setup, Resume, Cancel, Previous, Next, Done, Close, back/check/close icons)
- a few small icon, density, shape and centring helpers

These need to resolve so the setup and wallpaper screens build and render.

Today `ImagePainterBox` takes an `ImageLoadConfig` as its last real parameter and passes it both to `PainterHelpers.rememberPainterState` and into the `ContentPainterElement`. The callers I'm fixing hand it a `ContentScale`, so that parameter becomes `androidx.compose.ui.layout.ContentScale`. The locals inside have the same mismatch. `rememberPainterState` is probably returning a `WallpaperBitmapOptions` now, and `params.loader` is typed as `wc2`, whose purpose is unclear to me. `params.equality` has no useful static type, so I'm declaring it `Object`. The body keeps its structure: remember the state, validate it, read the preview, then chain the element onto the modifier with `EmptyMeasurePolicy`. Only the declared types move. I still need to confirm that `ContentPainterElement`'s constructor accepts these types in this order.

The bigger need is that the layout code reaches for many members on this class by different names that mean the same thing. I could rename every call site to one canonical name. However, those sites are numerous and spread across files I'm touching only lightly. So I'm adding thin delegating members instead.

`materialize` delegates to `rememberModifier`. Aliases such as `materializeModifier`, `resolveModifier` and the unclear one-letter `x` forward to it. `EMPTY` is just `Modifier.Companion`.

For arrangements I'm creating one `Arrangement.SpacedAligned(0f, false, null)`, meaning no gap, start or top with no alignment. Every arrangement name points at that single instance, including the oddly short `c` and `e` and the misleadingly named `startAlignment`. Sharing one instance keeps them identical, which matters because Compose compares arrangements by equality when skipping. `rowAlignment` is a vertical `BiasAlignment` at 0, so vertically centred. `centerAlignment` is a `BiasAlignment` at 0,0.

Button and row contents get a small `Label` class that implements both `Function2` and `Function3`. That lets the same lambda serve as plain content and as scoped content (a `RowScope` receiver), where the three-argument form just drops the scope.

A label holds either a string resource id or an icon name:
- If an icon name is set, it draws `BedIcon.namedIcon(icon)` through `IconComposables.DrawIcon`.
- Otherwise it resolves the string via `StringResources.getString` and passes it to `ComposeUtils2.Text` with default arguments.

`Label.of` wraps it in a `ComposableLambdaImpl` keyed by the resource id, or by the icon name's hash when the id is 0. One edge case: a label with id 0 and a null icon would fail when computing its key. Every constant I define supplies one or the other, so I'm not guarding it.

The remaining helpers are one-liners:
- `plusContext` and `minusElement` forward to the existing context helpers.
- `brightnessLowIcon` and `defaultIcon` return named icons.
- `density` builds a `DensityImpl` with font scale 1.0.
- `cornerShape` forwards to `RoundedCornerShapeKt.rounded`.
- `computeCenter` packs half the view's width and height into an `IntOffset`.

For `computeCenter`, integer division rounds odd dimensions down, which is acceptable for a centre point.

Alongside this, sibling helpers that currently throw `UnsupportedOperationException` need real bodies. Examples are `BedIcon.bed`, `animatable` and `createIcon`, and `Bits.beginSection` and `checkNotNull`. Some of their return types change from `void` to the values callers expect. `ComposeUtils3` also needs its own alias set for key-hash updates and remembered values.

Tests should pin down several behaviours:
- `ImagePainterBox` accepts a `ContentScale` and forwards it unchanged into the element.
- Every arrangement alias is the same zero-spacing instance.
- Text labels render the resolved string and icon labels draw the named vector, and both invocation arities produce the same output.
- `computeCenter` returns the floor of half the width and half the height for a view with odd dimensions.